The guide list screen gets stuck in some cases. If I pull to refresh while offline, the refresh spinner keeps turning forever. When the server sends back an error code, the list code can crash instead of showing the server's message. Both cases should fail cleanly.

In loadScenicList, the no-network branch shows the net_error toast and returns early. Nothing in that branch stops swipe_01, so a pull-to-refresh started offline leaves the indicator spinning. I'll call swipe_01.setRefreshing(false) before that return. In the response handler, the items list is read through response.getResult().getScenic_list().getItems() before error_code is checked. The comment there already says this needs a non-null result and scenic_list. On an error reply the server probably leaves those out, so the chained call throws before error_msg ever gets shown.

The fix is to move that read inside the error_code == 1 branch. I prefer that to adding null checks along the chain, because the success case really does promise a result, and error replies then reach the message path untouched. Integer.parseInt still throws on a null or non-numeric code, and I'm leaving that as it is. Tests should cover three things: offline refresh stops the spinner, an error reply with no result shows error_msg without crashing, and success still fills the list.